The PatientTimer test only checks that the countdown shows "30" when the screen opens. That never proves the countdown actually ticks, so a timer stuck at its starting value would still pass. The test should confirm that the displayed count drops as time elapses, without pinning the exact starting number.

Right now the test builds PatientTimer, asserts that R.id.count reads "30", and then goes on to the video-request checks. Later it idles the main looper for 30 seconds and expects ConversationActivity to have been started. The first assertion only covers the initial render. If the countdown handler never ran, it would still pass, and it is tied to a literal start value. I'll read whatever start value is shown, advance the main looper by five seconds, and assert that the count is exactly five lower. That checks both the direction and the rate of the tick. It also stops hard-coding 30, so a change to the default duration won't break this part.

The five seconds I spend here come out of the total countdown. So the later idleFor before checking for the started conversation has to shrink from 30 to 25 seconds, keeping the overall elapsed time the same. One thing I still need to look at is whether Stubs.idleUntil advances the fake clock. If it does, the tick expectations could drift, though the current 30-second total apparently works.